The logout confirmation handler no longer builds: it reads, saves and updates the stored account record through helper methods that SdkUtil does not appear to offer any more. It should use SdkUtil's current user-record calls, the same ones the login path uses, so logout keeps saving or refreshing the account.

When logout is confirmed, the listener makes an SdkUtil and checks whether a record exists for selectedAccount. If there is none, it saves a full record with SdkConfig.loginUrl, payUrl, the user name and more. If there is one, it updates the record with a different argument order. It does this through getSavedAccount, saveAccount and updateAccount. The login path in SdkUtil instead checks for an existing user with db.getToken2(...), and a comment there says getToken2 returns "" when no row exists. So I switch the lookup to getToken2, and the write calls to insertUser and updateUser, which probably match the methods SdkUtil now offers. I still need to check their signatures.

The TextUtils.isEmpty test keeps its meaning, because an empty token still means no stored user. I leave the argument lists as they are. Other code is also moving to renamed fields such as result.response, so whatever is still broken needs a look too. A test should check both cases: an account with no stored token gets a new record, and one with a token gets updated.